The track-your-order form fragment dereferences every `findViewById` result directly: the order ID and mobile fields, their input layouts, the cancel icon and the Track Order button. If any lookup comes back null, for example when the fragment's view does not contain one of those IDs, the screen crashes. That can happen during setup, validation or submission. The same tolerance is being brought to our other form fragments. This one should match them: a missing view should not crash the form, and normal behaviour when all views are present should stay exactly the same.

Today the fragment wires itself up in its view-setup method. It links each edit text to its error layout, turns on underline-on-focus, sets the editor action listener on the mobile field, and sets click listeners on `ibCancelIcon` and `btnTrackOrder`. Each of these chains straight off `requireView().findViewById<...>()`. Validation does the same: it reads `getTrimmedText()` from both edit texts and writes `error` on `tilOrderId` and `tilMobileNumber`. `submitForm` reads both fields and hands them to `TrackingDetailsFragment.newInstanceByOrder`, mobile number first and order ID second. `requireView()` only guarantees the root view exists. The child lookup can still return null, and then the first dereference throws.

The fix I'm going with is a safe call after every lookup, the same treatment the sibling form fragments are getting. I could use `!!`, but that only makes the crash explicit. `requireViewById` would throw on a missing ID, which is the opposite of what's asked. Moving to view binding or cached view fields would be a larger restructuring than the surrounding code is doing, and it would leave this fragment inconsistent with the others. Safe calls keep the code shape identical and change behaviour only when a view is actually missing.

The consequences need thought. With a safe call, `getTrimmedText()` can yield null, so `viewModel.isValidOrderId` and `viewModel.isValidMobile` receive a nullable string. I still need to check that their signatures accept `String?`. I also need to check that a null input counts as invalid, so a missing field never passes validation. The same holds for `newInstanceByOrder`: its parameters must accept nullable strings, and I should see how `TrackingDetailsFragment` copes with a null order ID or mobile number. If it can't cope, submission could carry the problem further along instead of failing early. The argument order must stay as it is, mobile number then order ID, as the existing comment warns. The arguments to `linkErrorView` are themselves `findViewById` results that I'm not wrapping, so I should confirm that `linkErrorView` tolerates a null layout.

Some edge cases are worth walking through. If a `TextInputLayout` is missing but its edit text is present, validation still computes `allValid` correctly; the error message simply has nowhere to show. If the edit text is missing, validation should fail, provided the validators treat null as invalid. If the button is missing, no click listener is attached and the form can't be submitted, which is acceptable. If the cancel icon is missing, the form simply loses that control. The `onDestroyView` path has no lookups in the code I'm editing, so I'm leaving it as it is. Hiding the keyboard before validation also stays as it is.

Other files need the same treatment for consistency: the write-to-us step one form, the verify fragment base and the edit-account fragment. I shouldn't assume those are the complete list. It's worth searching the project for remaining `findViewById` chains that still dereference directly.

For tests, I want a fragment test that inflates the real layout and pins the unchanged behaviour. An invalid order ID sets `enter_valid_order_id` on `tilOrderId`. An invalid mobile sets `enter_valid_mobile` on `tilMobileNumber`. Valid input clears both errors to an empty string. Submitting passes mobile then order ID to `newInstanceByOrder`. Beyond that, a case where a lookup returns null should show that setup and validation run without throwing and that validation reports the form as invalid.